The comments above the share tests begin with tags like "J18:", "J21:" and "Rule:". They point to a numbering scheme that the tests do not explain, so readers meet labels they cannot decode. Each comment should read as a plain description of what the test checks, with no opaque prefix.

Today each test method in ShareTest carries a one-line comment that opens with a label. shareScreenCreditsWechatAndQqShares is tagged "J18:", bindWechatFromProfile "J21:", and sharesPayUpToTheDailyLimitThenShowTheNotice "Rule:". The rest of each sentence already says what the test covers: the WeChat friend and moments shares, the QQ share, the OAuth and bindweixin flow, and the daily limit of 3. The labels add nothing a reader can use, and they will drift if the list they refer to changes. ProfileTest and ChuangTest carry the same kind of prefixes, so I am stripping them there too, to keep the test suite consistent.

I could keep the labels and explain them in a header comment. That would leave a second source of truth to maintain, so I drop the prefix and capitalise the first word of each sentence. Only comments change, so no test behaviour moves. Nothing new needs to be tested. The existing tests should simply still compile and pass unchanged.